The statistics sender is named AdLoader, and its methods are named as if they load ads: loadInterstitial, loadNative, loadReward, loadAd and preloadAd. In fact they send reports or set the reporting id. The names mislead readers and callers. The sender, its methods and every doc comment that points to it should describe what the code really does.

AdLoader's own doc comment already says it is the statistics sender and not an ad loader. It POSTs each report with a kind of event, state, reward or refresh. loadAd only stores the reporting id, and preloadAd sends a "refresh" report. The fix is to rename the class to ReportSender and give its methods names that match their behaviour. I prefer this to adding more explanatory comments, because the misleading names are the root problem. AdFacade's pass-through methods get matching renames too, such as reportEvent, setReportId and addTag/clearTag.

Inside AdShowRequest, only the class comment and the Builder constructor comment still say AdLoader. They must now say ReportSender sends the state report and adds the app context. The comments in AdEventRequest and AdRewardRequest need the same edit. GameTestSupport's class-name list must use the new name. A test should check that this list loads, and that each facade call still reaches the same send path with the same kind.